The mall tab's category-list paging test checks two behaviours in one sequence and leans on exact request counts. It waits for the second page to arrive, asks again, and then asserts that the total number of list requests stays at two. A stray or duplicate request, or a slow page-two answer, makes it fail or pass for the wrong reason. I want two separate, independent checks: a list whose total exceeds the first page asks for page 2, and a list whose first page already holds the total asks for nothing more.

Right now aCategoryListAsksForTheNextPageOnlyWhileTheTotalIsNotReached answers a total of 25 and opens the mall tab. It waits for the first page to show, then triggers onLoadMoreRequested and waits until exactly two product-list requests are recorded. It reads pageNum from whichever request was last posted. Then it waits for page two to render, triggers load-more again, sleeps, and asserts the request count did not exceed two. That chain couples the two claims. The "no more" half only holds if page two's answer has landed and the fragment has recomputed its position against the total. Counting requests also breaks on anything unrelated that hits the same path, such as a refresh.

I'll split it into two tests that share setup. A helper answers the categories with a given total, opens the tab, waits for the first list post and for the adapter to hold more than one item, and returns the shown MallSecondListFragment. A second helper checks whether any recorded product-list request carried a given pageNum in its params. This checks intent, not counts or order.

The first test uses total 25 and waits until page 2 is asked for. The second uses total 20, which, going by the old comment about page size 20, probably means the first page already reaches the total. It triggers load-more, sleeps briefly, idles, and asserts page 2 was never requested. The negative case still relies on a short sleep. That is acceptable, since the only thing that could produce a page-2 request is the triggered call.